When a user creates a task from chat messages and the upload fails, the create screen gets stuck. The OK action and input stay disabled, any loading dialog keeps showing, and nothing says it failed. A failure should unlock the screen and tell the user, so they can retry.

Before starting the upload, the activity disables mActionitem and mCreateTv so a second tap cannot start another one. The comment says only a TaskChangeEvent re-enables them. The async task's post-execute step has a success branch that builds the quote object with type "message" and the messageArray list, then calls TaskMgr.saveTask. It has no failure branch. So when the upload fails, no save happens and probably no TaskChangeEvent comes back. Both controls stay disabled, mLoadingDialog may stay on screen, and the user gets no feedback.

The fix is an else branch on that same result check. It dismisses mLoadingDialog if it is non-null and showing, re-enables both controls, and shows a short toast using R.string.create_task_error. I put the recovery there and not in a general event handler because the failure is only known at that point. I also update the comment so the disable/re-enable contract stays accurate. A test should fail the upload, then check that the dialog is gone, both controls are enabled, the toast appears, and saveTask is not called.